The supplement bill plugin is cluttered with casts that do nothing. Values from the page cache, the first entry of the balance query's message list, the first available-balance result, the service factory lookup and the custom-prop map lookup are all cast to types they already have. Some local names also mislead. A variable holding a bill number is called billId, and the split org ids are called modelIdS. The class should read cleanly and behave exactly as it does now, as part of a wider tidy-up of the same kind across the fund-plan form plugins.

This class carries casts that only restate a type. view.getPageCache().get(...) is cast to String twice, once for the selected system and once for the selected org. listFpmOperateResult.getMessageList().get(0) is cast to String before it is passed to showTipNotification. In the toMap lambda, getBalanceQueryAvailableResultList().get(0) is cast to BalanceQueryAvailableResult. FpmServiceFactory.getBizService(ICustomDimSeqService.class) is cast to the interface, and SUPPLEMENT_BILL_CUSTOM_PROP_MAP.get(storeSeq) is cast to String. These casts read like leftovers from raw-typed signatures. They make a reader wonder whether some value is really an Object underneath, which is noise when debugging.

Dropping a cast is only sound if the expression already has the target type at compile time. Before I remove each one I need to confirm a few things. getPageCache().get returns String. getMessageList() is typed as a List of String. getBalanceQueryAvailableResultList() is a typed list of BalanceQueryAvailableResult. getBizService is a generic method that infers its return from the Class argument. SUPPLEMENT_BILL_CUSTOM_PROP_MAP is declared with String values. Those facts probably hold, since the neighbouring plugins in the same tidy-up rely on the same signatures for page cache and entry collections. The compiler settles it either way: if any of these is raw or Object-typed, the build breaks rather than misbehaving quietly. Runtime behaviour is unchanged, because a redundant checked cast never throws where the assignment would not.

I leave some casts alone because they are not redundant. getModel().getValue("billno") returns Object, so the (String) cast there stays. The (BasedataEdit) cast on getControl(prop) narrows to a subtype and is needed. The "remove every cast" approach the file suggests at a glance would be wrong for these.

The renames sit alongside. billId holds the value of the billno field and is passed to setBizBillNo, so I rename it billNo to say what it is. In the org branch the split array is named modelIdS, but it holds org ids from LIST_SELECTED_ORG_CACHE_KEY. orgIds matches the variable it feeds back into. Both renames are local, so nothing outside the method is affected.

Semantics must stay identical, including the edge cases. If the system cache entry is null, the method still returns early. If the org cache entry is null, the branch is still skipped. A bracketed multi-select value still takes the first element after trim(). When isSuccess() is false, only the first error message is still shown. It still indexes get(0) and so assumes a non-empty list, which I am not changing here. The toMap merge function still keeps the first value for a duplicate entry id. get(0) on the available-result list carries the same non-empty assumption as before. The custom dimension loop still looks up the prop by stored sequence.

There is little behaviour to test. The real check is that the module compiles without warnings about these expressions. A regression test around the balance query path is still worth having. It should pin down three things: the tip shows the first message on failure, a duplicate entry id keeps the first result, and a multi-select org cache value resolves to the first trimmed id. Those are exactly the spots where a careless edit to these lines could slip.